The web-page screens can crash when Back is pressed after the page's renderer has died: the screen clears its WebView, and the Back handler still calls into it. The WebView is also never torn down when the screen is destroyed, and saving state skips the base class's own saving. Back should leave the screen once its WebView is gone, the WebView should be released with the activity, and normal state saving should keep working.

At present, onRenderProcessGone destroys webView and sets the field to null so the app process survives. The comment there says refresh, pause, resume and save check for null, but onKeyDown calls webView.canGoBack() with no check, so Back after a renderer crash throws a NullPointerException. I add the null test to the Back condition. With a null webView, Back then falls through to the default handling and leaves the screen, which fits, because there is no history left to step through. I also update the comment so it lists Back among the null-checked paths. onDestroy only calls super, so a live WebView is never destroyed. I destroy it there behind a null check, since the renderer path may already have destroyed it and cleared the field. onSaveInstanceState never calls super, which probably drops the activity's own view state, so I call super before the WebView saves its history.

The sibling web-screen activities have the same three gaps and get the same fixes. A test should simulate the renderer dying, press Back, and check that onKeyDown returns true without a crash. It should also check that goBack isn't called again on the destroyed view.